The LevelPlay adapter's APS helper still refers to the LevelPlay logging category by its old name, `levelPlayCategory`. The LevelPlay logging extension on `Category` is being renamed to `levelPlay`, so this file needs to follow. Otherwise it will stop compiling alongside the other adapter files that already use the new name. Its log output should stay the same.

`LevelPlayMediationAPS` logs twice, both at info level. `storeNetworkData` logs when it stashes an APS response for a slot, and the set-network-data path logs just before calling `LevelPlay.setNetworkData("APS", ...)`. Both calls pass `Category.levelPlayCategory`, which is imported from the levelplay package. The consent utils, the initializer and the banner adapter are all moving to `Category.levelPlay`. Once the old extension goes away, this file's import and both call sites will fail to compile, so they need the same rename.

Only the import and the two category arguments change. The message lambdas, the `{format: response}` wrapping and the remove-then-set flow of `pendingNetworkData` all stay as they are. I won't keep a deprecated alias of the old name, because the other files are switching outright. It is probably worth a search through the rest of the module for any leftover `levelPlayCategory` references. No behavioural test is needed beyond the module compiling. If log capture exists, a test could check that the APS messages still appear under the LevelPlay category.